The reporting interface has several methods with generic names that say nothing about what they do: reportPair, reportTriple, reportErrorPair, reportCustomPair, reportPageStart, flushReports and clearReports. Their Javadoc talks about key/value pairs, error pairs, page starts and clearing caches. The implementation and the WDUT facade actually use them for user login, registration and logout. Anyone reading or implementing the interface gets the wrong idea, and the two-argument reportPageStart sits next to real page-start methods. The methods should be named and documented after the user-account events they report, and the behaviour and deprecation status should stay exactly as they are.

In EventReporter, the deprecated reportPair, reportErrorPair and flushReports are implemented in UTApiImpl as user login, user registration and user logout. Their parameters are already named userId and phoneNumber there. The non-deprecated reportCustomPair, reportPageStart and clearReports simply forward to those three, and reportTriple forwards to a three-argument commitUserLogin. WDUT calls all of these from its commitUser* and trackUser* statics. The only thing wrong is the naming and the Javadoc in the interface, which describe generic pair, error and cache operations that no caller uses them for.

I will rename each method after what it reports, using the vocabulary WDUT already exposes. The deprecated ones become commitUserLogin, commitUserRegister and commitUserLogout, and the current ones become trackUserLogin (two and three arguments), trackUserRegister and trackUserLogout. I'll rewrite the Javadoc to match. I keep @Deprecated exactly where it is now, so the split between the legacy commit* methods and the track* methods stays the same. Adding new methods beside the old ones would leave the misleading names in place, and the point here is to remove them. Overloading trackUserLogin by arity is fine because the two signatures differ in argument count. Dropping the two-argument reportPageStart removes its clash with the page-start overloads that remain further down the interface.

UTApiImpl and WDUT have to change in the same step, because every override and call site uses the old names. I'll keep each WDUT entry point mapped to the same underlying implementation as before and its argument order untouched, since this is a rename, not a behaviour change. UTApiImpl probably already has a three-argument commitUserLogin helper. The new two-argument interface method overloads it, and that needs checking so it doesn't become ambiguous. Any other EventReporter implementers or mocks in the project still need a look. So does the WDUT comment in trackUserLogout that still says clearReports.

A test should confirm that each WDUT static reaches the intended implementation method with the same arguments in the same order. It should also confirm that the enabled guard in UTApiImpl still short-circuits every path.